Several local variable names in the note and note-view code are misspelled or misleading: `strClassic` holds a "class" attribute, `selectrecr` is a garbled "select rect", and `gettereement` and `atts_xml` mislead. Rename them so the code reads accurately, with behaviour left unchanged.

In `Note.initGetter`, the value read from the element's "class" attribute is stored in `strClassic`. It is then used three ways: to create the getter through `GetterCollection.createInstance`, as the key into `m_mapGetterHistory`, and as the item selected in `m_cboGetters`. "Classic" suggests a style rather than a class name, so I rename it `strClass` to match the attribute and the comment above it. All three uses are inside this method, so the rename stays local and leaves the map key and combo selection as they are.

The same cleanup belongs in `NoteView`. There I rename `selectrecr` to `selectRect`, both as a local and as the `selectNotes` parameter; Java callers pass arguments by position, so they do not change. I rename `gettereement` to `getter_xml` and `atts_xml` to `recipe_xml`. In `getNoteAt` I drop the `nPot` variable, which is always null, and return null directly. None of this changes behaviour, so the existing behaviour tests are what matters here.